The point screen's injector hands its two factories to the wrong fields. PointActivity's viewModelFactory receives the cached page-logger object, and its pointFactory receives the point view-model factory. Each cast then fails, or the screen wires up the wrong objects. The point screen should get the point view-model factory in viewModelFactory and the page logger's factory in pointFactory, so that the screen opens and logs correctly.

Today PointInjector caches a new PointPageLogger as firstFactory. In inject it casts firstFactory.value to OrderViewModel.Factory for viewModelFactory and casts secondFactory.value to PointPageLogger.Factory for pointFactory. The comment says the page logger is "handed out as the page view-model factory", and that is the mistake. The page logger object is not a view-model factory, and the second provider builds the point view-model factory, not the logger's. The two assignments are crossed. Also, the cached object should be the page logger's factory (ModelFactory from app.lifecycle2), not a bare PointPageLogger instance.

I'll build a ModelFactory as the first cached value. Then viewModelFactory reads secondFactory.value and pointFactory reads firstFactory.value, and I'll update both comments to match. I'm not renaming the fields or reshuffling the provider order, because the construction of the point API provider and creator below is fine as it is. I still need to check that ModelFactory can actually be cast to PointPageLogger.Factory. The PointPageLogger import probably stays because the cast uses it. A test should inject a PointActivity and assert that neither cast throws. It should also check that viewModelFactory is the point view-model factory instance and pointFactory is the logger factory. Calling inject twice should return the same cached instances.